The paywall's Active state doesn't fit the rest of the paywall code. It imports EntryStore and ProductDetails from packages the other paywall files no longer use, keeps an untyped entry store, and exposes its sink as an overriding property. Bring it in line so the paywall reducer can build and read it.

Right now Active imports EntryStore from entries and ProductDetails from products. It stores subscriptions as a bare EntryStore and satisfies FlowSource by overriding a sink property. Nearby code has already moved. StartSubscribeFlow takes the billing library's ProductDetails and an EntryStore<SubscriptionOffer> from store. Loading now keeps sink as a plain field and implements FlowSource through flow(). The new paywall reducer branch in StateReducers imports Active, so the type has to match what that reducer passes in.

I'm mirroring the Loading pattern rather than inventing another one. sink becomes an ordinary constructor val, and flow() returns it. I'll type the store as EntryStore<SubscriptionOffer> so it can be handed straight to StartSubscribeFlow without a cast. productDetails stays nullable because it may be absent. The other fields are unchanged. It still needs a check that FlowSource no longer declares a sink property, and a look at any remaining callers that read Active.sink through the interface. A test should build Active and confirm that flow() returns the same sink it was given.